Robolectric tests leak state from one to the next through ButterKnife's click debouncing. If a test ends right after a click, clicks stay disabled, and the next test's taps silently do nothing. Each test should start with clicks working, so that results do not depend on test order.

The shared setup in AppTestSupport already resets static state between tests. It reflectively nulls SharedPreferencesUtil's singleton field, then grants permissions. ButterKnife's DebouncingOnClickListener also keeps a static "enabled" flag. A click sets that flag to false and posts a runnable on the main looper to turn it back on. When a test finishes before the looper runs that runnable, the flag stays false in the same JVM. Later clicks through ButterKnife-bound listeners are then ignored, and the next test fails in a confusing way.

Calling idle after every click in each test only covers the tests that remember to do it. So I'm also resetting the flag in setup, in the same reflective style as the preferences reset: set "enabled" to true before each test. The risk is that the field name or its static nature changes if ButterKnife is upgraded. A useful test clicks a ButterKnife view without idling the looper, then checks that the next test's first click still works.